Today the shared test reset only discards non-player entities and empties the player's inventory. Blocks and block entities that one test places stay in the world for the next test. The selected hotbar slot, experience level and creative building also carry over. Because of this, test results can depend on which tests ran first. Suites such as PerksTest then have to repeat part of the cleanup themselves. Every test should start from the same clean world and player state.

At present `TestHost.reset()` runs on the server. It discards every non-`Player` entity in the overworld, replaces the player's inventory items with empty stacks and closes any open container. It does nothing about blocks a test has set, block entities, `selected`, `experienceLevel` or `abilities.instabuild`. PerksTest works around the gap in its own `@BeforeEach`: it clears the inventory again, zeroes the experience level and turns off instabuild. I want all of that in one place. Once reset handles it, that duplicate block in PerksTest should go.

For the world, the level appears to keep what tests set in two maps, the private fields `blocks` and `blockEntities` on `Level`. Since they are private, I plan to reach them by reflection and clear each one. This probably needs checking against how this `Level` really stores state. The alternative is to track every position a test touches and put air back there. That is more fragile and easy to miss in a test.

For the player, I reset the hotbar to slot 0, set the experience level to 0 and turn instabuild off. The work stays inside the same `onServer` call, so it runs on the server thread together with the entity cleanup.

A test should place a block, run reset, and then see that both the block and its block entity are gone. It should also check that the player is back on slot 0, has level 0 and is not in creative building. ClientTest may also need a longer wait for the peashooter to fire, now that it starts from a cleared world.